The static members of the MIDlet class carry names that tell a reader nothing: ilgi, ges8, a64, ch5e. Every call site has to be traced back to learn what it holds or does. Examples are the field that tracks the dialog currently acting as focus target, the activity context, the orientation flag, and the haptic-feedback call. I want these members renamed to descriptive names throughout the project, with behaviour left exactly as it is.

In this screen class, getFocusedView returns MIDlet.ilgi when it is set and otherwise falls back to the activity's current focus. The code that switches screens uses the same field in several ways. It closes any dialog other than the new target, removes dialog 0 and clears the field. It assigns the field when a Dialog key becomes the focused view. It only invalidates the payload view when the dialog is already shown. So ilgi is really "the notification target that is currently a dialog", and dialogTarget says exactly that. Across other callers, ges8 is the context, ges8() is its getter, ges8(int) converts density-independent pixels, a64 is orientation and ch5e triggers haptic feedback.

I am doing a pure rename, not wrapping the field in accessors. Many callers compare MIDlet.dialogTarget == this, and some read the context field directly. Keeping them as plain static members keeps every use the same, with no new indirection. ges8 is overloaded three ways, as a field, a no-arg method and an int method. Each use therefore has to be split by its meaning into context, getContext() and dp(int), not swapped blindly.

Every reference has to move at the same time, or the build breaks. That includes fully qualified javax.microedition.midlet.MIDlet.ilgi uses in the show() overrides. A test should confirm that opening a dialog still sets the target and that a second dialog closes the first. It should also check that an already shown dialog is only invalidated, not shown again.